The application accessor that returns the signed-in user is named `getUser_2()`, which says nothing about what it returns and confuses anyone reading calls in fragments, activities, services and tests. Callers should read plainly as fetching the logged-in user, with behaviour unchanged.

Everywhere the code needs the current user, it calls `LjshApplication.get().getUser_2()`. That covers the token, mobile, and followed community id and name, in places like `isLogin()` in the base activity and fragment, the community-id upload service, and the topic-create fragment's location branch. The `_2` suffix is unclear and hides that this is the logged-in user, which may be null when nobody is signed in. I'll call it `getLoginUser()`. That name is what `isLogin()` already implies. A rename is clearer than adding an alias, because an alias would leave two names for one thing.

This is a rename only. The null checks, substring truncation and token handling stay as they are. Every caller has to move together, app code and tests alike, or the build breaks. The existing tests that sign in and read the token or community id through this accessor should keep passing once they call it by the new name.